The start command that runs the app under Robolectric leaves out too much of what a phone user actually sees. The phone's address book is always empty, so the contact and call screens cannot be tried with real entries. A captcha shown by the server cannot be typed with $sms. A popup menu is either reported as a dialog or missed. A browser or SMS composer the app opens leaves no trace. Choosing More > Exit leaves the push broker running. I want contacts given as -Dcontacts=NAME:NUMBER,..., and all of this shown or handled as a phone would.

Today StartApp starts the stub operator server, the softswitch and the push broker. It opens the launcher activity, or the one named by -Dactivity. That name is resolved with Class.forName, with "com.cn.rennevel" put in front when it starts with a dot. It then runs each step and prints the screens. For overlays it asks AppRunner.dialogTexts() for a single dialog's texts. lastSms keeps only "SMS to " lines from the server log. The broker is stopped on the last line of start(), so it only stops when the loop runs to the end.

Several gaps follow from that. The contacts and call-log providers exist only inside HomeTest, so the start command runs on a phone with no address book at all. Exit kills the process before start() returns, so the broker is left behind. Any window that is not an activity collapses into "dialog", or is not seen at all. Intents handed to other apps are never reported. Since AppRunner now records those intents in its intents list and exposes its windows, StartApp should read both.

For the contacts I'll move the provider out of HomeTest into a shared HostProvider with install() and contact(). StartApp then gets its own Application subclass, Phone, set through @Config(application=...). Installing the providers inside the test method would be too late: Robolectric has already created the application by then, and the app may query contacts in its own onCreate. So Phone.onCreate installs the providers and inserts the -Dcontacts entries first, then calls super.onCreate. Ids start at 1 and count up. An empty property yields no contacts. An entry without a colon would throw, which I accept for a developer's command-line flag.

For the broker I'll register a shutdown hook that calls broker("stop") and only prints any exception, so a failure there cannot mask the run's own output. On a normal finish the broker gets stopped twice, once at the end of start() and once by the hook. broker("stop") probably has to tolerate being called when nothing is running, and that needs a look.

For overlays I'll walk runner.windows() and skip the last entry, which I expect is the screen's own window; I need to confirm how windows() orders them. If the list could ever be empty, subList would throw, but an open activity should always contribute its window. I'll read each remaining window's WindowManager.LayoutParams type. Anything between FIRST_SUB_WINDOW and LAST_SUB_WINDOW is printed as "popup:", everything else as "dialog:", and the texts come from AppRunner.texts. print therefore needs the runner as an argument.

For intents, I'll note the size of runner.intents before each step and print every new one afterwards with its action and data string. The captcha becomes another line prefix in lastSms, taking the last word as the code, and the doc comment should mention it along with -Dcontacts. Class name resolution moves to AppRunner.activity, so the naming rule lives in one place; I should check that it keeps the leading-dot form working. HomeTest has to switch to the shared HostProvider and drop its inner copy and the imports that only it used. A test should pin down that contacts given through the property show up in the list screen, that a popup menu prints as a popup rather than a dialog, and that HomeTest still passes against the shared provider.